The import blocks in the Realm model classes under the migration and tables packages are in no particular order. Realm interop, schema, Kotlin reflection and project-local imports are interleaved arbitrarily. That makes the headers hard to scan, produces noisy merge conflicts, and trips lexicographic import-order checks. I want each file's imports in plain alphabetical order, with no change to which symbols are imported or how any class behaves.

In the RealmCategoryUserData file, the imports are scattered. `RealmClassKind` sits above the `fields.*` imports. `ClassInfo`, `PropertyInfo` and `INVALID_CLASS_KEY` come after the interop names they should precede. `RealmClassImpl` and `RealmObject` are wedged among the project-local `realm.*` and `realmproperties` imports. `realminterop.PropertyKeyId` and `ValueAllocator` come before `nativevalues`. The symbol set itself is fine, so this is purely about ordering. I'll sort the whole block lexicographically, keeping every entry exactly once, adding none and dropping none. That puts `fields.*` first, then all `io.realm.kotlin.*` entries (internal.interop, internal.schema, schema, types), then `nativevalues`, `realm.*`, `realminterop.*` and `realmproperties`.

I'm using one flat alphabetical list rather than grouping by origin with blank lines, because that matches the default lexicographic ordering tools expect. It also keeps every model file consistent. The same reordering applies to the sibling model files: RealmChannel and one other model in migration, plus the EPG, movie and series tables. Each keeps its own symbol set, including extras such as `realmListOf`, `Timestamp`, `UpdatePolicy` and `KClass`. The only risk is accidentally losing or duplicating an import during the shuffle. No behavioural test applies here. A compile of the module, plus an import-order lint check if one is set up, is what should pin this down.